The data pipeline has two startup and shutdown hazards. During construction, the feeders and the main pump start before the metrics meters are assigned, so input that arrives early can hit null meters and fail. Separately, removing a pusher while updates are flowing can disturb the pump thread as it walks the pusher list. Construction should finish before any data flows, and removing a pusher at runtime should never break delivery to the remaining pushers.

Right now the constructor loads the config, calls pc.startAll(this) and startMainPump(), and only then registers the queue-size gauge and assigns mainQueueIncomingLost, processMainQueue, mainQSizeHist and the other meters. The existing comment already admits that acceptInput called that early would dereference null meters. The fix is to move both startAll and startMainPump to the very end of the constructor, after every metric field is assigned. I could null-check the meters inside acceptInput and the pump loop instead, but that spreads defensive checks everywhere and still lets a half-built object leak to other threads. Keeping publication at the end is simpler. The config load stays where it is, since it only fills pc and starts nothing.

For removal, pushers is a plain ArrayList that the pump thread iterates while removePusher mutates it from another thread. That can throw ConcurrentModificationException or skip elements. I'll switch it to a CopyOnWriteArrayList. Pushers are added and removed rarely and iterated on every update, which is exactly the read-heavy pattern copy-on-write suits. Synchronizing the iteration would make the pump hold a lock while it feeds every pusher. The comment in removePusher should be updated to match. An iteration that is already running may still hand one last update to a pusher being removed, because it works on a snapshot. That should be harmless, but it is worth checking how close() handles it. A test should remove pushers while updates stream and expect no exception and uninterrupted delivery to the rest. Another should feed input immediately on startup and expect no NullPointerException.